On the order report list screen, pulling to refresh leaves the list empty. The rows that show on first load vanish after a refresh and do not come back. A refresh should show the same five sample order rows again so the screen stays usable for testing.

In OrderReportListAct the refresh callback clears mData if it has any entries and then calls lv.reload(). The adapter, OrderReportAdapter, is built with mData itself, not a copy, as the existing comment says. So clearing mData on refresh empties what the list shows, and nothing puts rows back. On first load the activity fills mData with five sample maps. Each map has "text1" set to "A0"+i+"-沙拉套餐", "text2" set to i, and "text3" set to i*10+i.

My fix is to refill mData inside the refresh callback after the clear and before lv.reload(), using the same five-row loop. The adapter keeps its reference to the list, so I do not need a new adapter. I also update the comment beside the adapter setup so it says a refresh refills the shared list. A test should check that after a refresh the list holds exactly five rows matching the initial ones, with no duplicates from a missed clear.